The null-check and equality helper is known by several different names across the codebase: Yd2 in some files, NullChecks or Intrinsics in others, with differently named methods. This makes the code hard to read and to search. The helper should have one clear, consistent name everywhere, including in PhotoPickCampaignEntity's equals, so readers can tell at a glance what each check does.

Right now PhotoPickCampaignEntity imports unnamed.Yd2. Its equals compares content, dates, detailsUrl, imageUrl, usage and text with Yd2.g, returning false on the first mismatch and true otherwise. The name Yd2 says nothing about its purpose. Elsewhere the same helper shows up as NullChecks with checkParameter or requireParameter, and even Intrinsics with requireParameter. I want one readable class name, Intrinsics, used consistently across files. In this file that means changing the import to unnamed.Intrinsics and calling Intrinsics.g for each field.

I am keeping the method name g here rather than renaming it, because other call sites (such as ShareTarget2 and the Intrinsics.p callers) also keep their short method names for now. That keeps the change a pure rename with no change in behaviour. The field order and the early-return logic stay the same. What needs checking is that every importer of Yd2 moves over too, since otherwise those files stop compiling. vH0 is left alone. A test should confirm that equals still returns true for equal field values, including fields that are null on both sides, and false when any single field differs.